On the map picker screen, every time the map is released a new reverse geocoder is created, and the old ones are never released, including when the screen closes. Also, when a later lookup returns fewer nearby places than an earlier one, the extra rows from the earlier result stay visible with stale addresses. Only current results should show, and geocoders should not pile up.

Today the map-release handler sets the map status and then replaces `geoCoder` with `GeoCoder.newInstance()`, registers this activity as listener and calls `reverseGeoCode`. The previous instance is just dropped, and `onDestroy` tears down only the activity itself and then `mapView.onDestroy()`, so geocoders accumulate and keep a listener pointing at the activity. I'll call `geoCoder.destroy()` right before creating the replacement, and again in `onDestroy` after the map view teardown. Reusing one instance would also work, but the existing comment describes a fresh geocoder per release, so I keep that pattern and just release the old one. Both calls assume `geoCoder` is already non-null when they run; I still need to check where it is first created, since a null there would crash on the first release or on an early destroy.

In the result callback, the one-POI branch only shows `poi1Layout` and the two-POI branch shows the first two, but neither hides the rows above it, so a previous three-result lookup leaves rows two and three up. I'll hide `poi2Layout` and `poi3Layout` in the first branch and `poi3Layout` in the second. A test should go from three results to one, then two, and check which rows are visible.